Building the handshake packet in ProtolcolHandShake fails. The channel ID, temp and name strings are turned into bytes with an empty charset name, which is not a valid encoding. These fields need to be encoded in GBK so the handshake can be built and the peer reads the Chinese text correctly.

Today the packet-building method turns chID, temp and name into bytes by calling getBytes with an empty string as the charset. Java has no charset called "", so the first such call, on chID, throws UnsupportedEncodingException. The handshake bytes are never produced, and whatever catches that exception gets no usable packet. The other fields (typeID, mac, ports, version, the head and tail flags) go through the integer, short and long byte converters and do not involve a charset. The fix is to give those three string calls a real charset.

I am choosing GBK rather than the platform default from a no-argument getBytes. The text is Chinese, and the default depends on the machine, which could send different bytes from different hosts. I pass the name as a string so the existing exception handling still fits. A test should check that the serialized packet for a Chinese name contains exactly the GBK byte sequence. Whether the peer or any decoding side also expects GBK still needs a look.